The push receiver calls its networking and database libraries through short, unclear names such as `c.b`, `c.l`, `Realm.n()` and `realm.a(...)`. These do not match the public Retrofit and Realm APIs, so the class is hard to read and hard to build against the libraries the project declares. The receiver should use the libraries' real, documented API and keep its current behaviour.

Separately, tapping a Q&A push that is meant to open the answer screen does not reliably launch it from the receiver. That path should open the screen.

Today `onReceive` opens Realm through `Realm.n()`. For every push with extras, it runs `b()`, then `a(ReservationRealmModel.class)`, sets `newUpdate`, then `a(rrm)` and `c()`. `cancelReservationAlarm` builds a `c.b<EvaluationResponse>` and hands a `c.d` callback to `call.a(...)`. Inside the callback it reads `response.a()`, `d()`, `e()` and `f().e()`. From how they are used, these map onto Realm's `getDefaultInstance`, `beginTransaction`, `createObject`, `copyToRealm` and `commitTransaction`. They also map onto Retrofit's `Call`, `Callback`, `enqueue`, `Response.code()`, `isSuccessful()`, `body()` and `errorBody().string()`. The imported `c.l` is the response type. The meaning is recoverable, but nobody can tell what these calls do without guessing, and they probably do not resolve against the real Retrofit and Realm artifacts.

I want a mechanical one-to-one rename, not a redesign. I keep every call in the same order with the same arguments, so the receiver does exactly what it does now, just spelled in the public API. I use fully qualified `retrofit2.Call` and `retrofit2.Callback` in the method and import only `retrofit2.Response`. That keeps the imports minimal and avoids clashes with other `Call`-like names. I could rework the Realm block or the null handling around `response.body()`, but that would mix a behaviour change into what should be a pure naming cleanup.

The only behavioural fix is in the Q&A branch. The receiver calls `context.startActivity` with an intent for `QnaAnswerActivity`, and that `context` comes from the broadcast, not from an activity. Android refuses to start an activity from a non-activity context unless the intent carries `FLAG_ACTIVITY_NEW_TASK`. So that branch probably fails whenever it runs. Setting the flag on that intent fixes it without touching the other branch, which only logs.

Edge cases stay where they are. `errorBody().string()` throws `IOException` just as the old call did, so the existing try/catch still fits. The "canceled or data is null" check keeps its meaning, and `onFailure` still only logs `t.getMessage()`, so the alarm stays scheduled on network errors. Other screens such as `ReservationActivity`, `ReservationCancelActivity` and `SignUpActivity` need the same treatment. Their short base class becomes `androidx.appcompat.app.AppCompatActivity`, action bar calls become `setDisplayOptions`, `setCustomView`, `setTitle` and `getCustomView`, and their Realm queries and Retrofit callbacks get the same renames. The remaining files still need a look for leftover short names. `ApiService`'s return types probably need to be `retrofit2.Call` too.

A test should deliver a Q&A push that takes the else path and assert that the started intent targets `QnaAnswerActivity` with `FLAG_ACTIVITY_NEW_TASK` set. For `cancelReservationAlarm`, a mocked service should return three cases: a successful body with status "canceled", a successful body with null `data`, and a non-success response with an error body. The first two should reach the alarm-cancel path and the third should only log. A failure callback should leave the alarm untouched. Finally, a push with extras should still leave a `ReservationRealmModel` with `newUpdate` true.